When access-rule data fails to parse and the exception has no message, the failure path crashes instead of reporting the error through the callback. The notification path can also break if listeners change while being notified. Both failures should reach callers cleanly.

In AccessRuleManager, the catch block around response parsing calls callback.onFail(e.message!!). Many exceptions carry a null message, such as a bare NullPointerException or some parser errors. In that case the !! itself throws a NullPointerException inside the catch. The caller never gets onFail, and printStackTrace never runs. I'll fall back to e.toString() when the message is null. That still gives the callback a non-null string naming the exception class. I prefer this to an empty string or a fixed text because the class name helps with diagnosis.

Separately, the config-change path iterates listeners directly. If a listener registers or unregisters itself during onAccessChanged, or another thread does, iterating the live collection probably throws ConcurrentModificationException. Iterating a toList() snapshot avoids that. A listener removed mid-loop may still get this one notification, and one added mid-loop waits for the next. Tests should cover a message-less exception reaching onFail with a non-null string, and a listener that removes itself during notification without breaking the loop.